The WeChat pay test only covers a short ride, 天府广场 to 春熙路 at 15.23. That is below the 20 a new user's coupon needs, so no coupon is ever applied. Nothing checks that a ride over the threshold has the 10.00 coupon taken off everywhere the rider sees or pays the fare. A longer ride is wanted: its estimate should show the reduced price and the discount, the bill should show the coupon line, and the pay sheet and the WeChat charge should both use the fare less the coupon.

Today `payTheFareByWeChatThenRateTheRide` logs in, verifies the rider and calls `callCar`. That opens the estimate from 天府广场 to 春熙路, waits for 15.23, and presses call. The driver then moves the order through "1", "3" and "5". The test checks that the wait amount is 15.23, pays through `WeChatApp.pays`, and checks that the status is "6" and the wait amount is "0.00". Because 15.23 is under the coupon's 20 threshold, the coupon path through estimate, bill and payment never runs.

I need a destination far enough to pass the threshold. 成都东站 at 7,988 m and 958 s comes to 37.95 by the same formula: 10, plus 2.5 a km, plus 0.5 a minute. With 10.00 off, the rider should pay 27.95. The ride helper currently hardcodes both the destination and the 15.23 it waits for. So I'm making it take the destination and the expected displayed price, which is the price after the coupon. I'm also splitting the call step out, so the test can assert `tv_derate_amount` reads "已优惠10.00元" before the car is called. The old `estimate()` and `callCar()` keep their behaviour for other tests. The test file needs the `place` import, and the test is renamed to say it pays the fare less the coupon.

The test should pin the coupon at each stage. `tv_coupon_price` should read "-10.0元" once `tv_go_pay` shows. Its format differs from the derate text's "10.00", and I'll assert both exactly as shown. The order's wait amount should be 27.95 and the pay sheet's `pay_money_tv` should read "27.95元". After WeChat pays, the order's paid amount should be 27.95, which proves WeChat was asked for the net fare and not 37.95. The wait amount should then drop to 0.00. The new user probably gets the coupon from the fake backend's store, but that still needs a look.